The special-car confirm holder, which covers car type selection, the call button, the far-pickup warning, the booking time picker and the tag dialog, no longer builds. The home presenter, its UI manager and the number-formatting helper were reworked, and this holder still calls them by their old names and types. Its sibling holder on the home screen has already been moved over. Bring the confirm holder into line so the screen compiles again and behaves exactly as before. Button labels, distance wording, booking state handling and car-type assignment to the taxi and normal slots must not change.

This holder still talks to the presenter through members that no longer exist on it. It reads `mHomeUIManager` and its `homeType`, and it calls `setNormalCarType`. It reads `originAddress`, `destAddress` and `longBookingTime`. It also calls `showConfirmView` directly on the presenter. `SpecialHomeHolder` has already moved to `homeUIManager`, `currentTime` and `homeUIManager.showConfirmView()`, and it keys its enterprise and blessed storage on `homeUIManager.busiType` 2 and 3. Until I make the same move here, the build stays broken. The presenter that `SpecialHomeFragment` now injects is probably a Java `HomePresenter`.

Most of the work is renaming one member to another. `originAddress` and `destAddress` become `startAddress` and `endAddress`. That covers both the far-from-start dialog and the "出发地与目的地距离较近" dialog, and the lat/lng pairs passed to `LatLng` must keep their order. `longBookingTime` becomes `currentTime` in the BOOK_TIME picker. `setNormalCarType` becomes `applyCarType` in both the selection callback and the car-type list refresh. Those paths use `mPresenter!!` and `mPresenter?.` respectively, and I keep that as it is. The `showConfirmView` calls move onto `homeUIManager`: after the time picker, after the people-count dialog, and in the empty-layout click listener.

The label switch needs a check rather than a blind rename. Today it compares `homeType` to 2 and 3. The manager now exposes `busiType`, and the home holder already treats `busiType` 2 as enterprise and 3 as blessed. So I compare `busiType` here as well, keeping "企业用车" for 2, "福祉专车" for 3 and `callText` otherwise. It is still worth confirming in the manager that `busiType` really carries that meaning. The nearby comment still says "homeType", so it should probably be reworded at the same time.

The distance text now calls `NumberFormatUtils.formatKilometerValue` instead of `metersToKm`. The strict `i > 1000` test stays, so exactly 1000 still reads "1000m". `toInt()` still truncates, and the comment that names `metersToKm` should be updated to match. Two type changes follow from the Java signatures. `businessFlags` becomes an `ArrayList<Boolean?>`, probably because whatever receives it wants that concrete type. `showTagDialog` and the `onSubmit` override take `ArrayList<TagEntity>?` and `ArrayList<String>?`, probably because `TagSelectDialog` and `setRemark` declare non-null elements and Kotlin rejects the mismatch. I need to check that callers of `showTagDialog` already pass lists of that shape.

Behaviour must stay the same everywhere else. In the time picker, -1 still clears booking on both the manager and `b` before `onDepartTimeChanged`, and any other value sets it. After that come `notifyBusinessChanged()` and the confirm view refresh. With one selected type, that type fills one slot and the other slot is cleared. With several, each type overwrites the slot for its kind. The `IsShowTimePicker` expression only switches to reading `homeUIManager.isBooking`. The rest of the project still needs a search for leftover references to the old names, since other files change along with this one.

A test should cover the following cases:
- For the call button label, `busiType` 2, 3 and another value should give the two fixed labels and then `callText`.
- A single taxi type (type 2) should call `setTaxiCarType` with the bean and `applyCarType(null)`.
- A single non-taxi type should do the reverse.
- The far-pickup text at 1000 and 1001 metres should confirm the m/km boundary.
- Picking -1 in the booking picker should set booking false before `onDepartTimeChanged`, and the manager's `showConfirmView` should run afterwards.
- Submitting the tag dialog should pass the remark and tags through to `setRemark`.